The serialize method in TodoListPreviewSerializer is hard to read. It uses throwaway names such as encoder2 and str, and a comment says completedRatio "is written with o", which points at nothing. Rename and tidy this method, together with the other serializers and data classes, so readers can follow what each value is. The behaviour must stay exactly the same.

Right now serialize copies its encoder parameter into a local encoder2 and never uses the original again. It reads self.description into a local str, and later passes that local to encodeNullableSerializableElement for element 2. The copy does nothing, so I'll call beginStructure on encoder itself and rename str to description. The value is still read into a local before the id and title are written, so the order of writes does not change. The comment about completedRatio names a method "o" that does not exist. It should say encodeStringElement, because that is the call that writes element 4.

I'm not touching the shouldEncodeElementDefault guard or its null check on self.description. Element order and the serializers used stay as they are. The other classes get the same kind of renaming, with names like seen, reading, index and real field names, so the whole codebase reads consistently. For a test, I'd serialize a preview once with a null description and once with a non-null one, and check that the output is unchanged, including whether field 2 is left out.